On the home page, a teacher without live classes who has both little class and Xinghai flags sees a button labelled "星海杯比赛", but tapping it opens the little-class screen. The tap should open the Xinghai Cup list to match the label.

In HomeMainFragment, when liveClassStatus is 0 and isLittleClass is non-zero, the status callback uses tv_more_class_teacher as the Xinghai entry: it hides the button when isXinghai is 0 and otherwise shows it, labelled "星海杯比赛". The click handler for R.id.tv_more_class_teacher ignores liveClassStatus and lets little class win whenever isLittleClass is non-zero, so it starts HaveMoreClassActivity. The cure is to make the handler use the same condition that chose the label. Little class should take precedence only when liveClassStatus is non-zero, and the Xinghai branch, which probably starts XingHaiListActivity, handles the rest. I won't change how the label is chosen, since the label is already correct.

The callback runs asynchronously, so I'll guard tvMyOnlive, tv_more_class_teacher and the three certification panels against null before touching them. I'll add a test with liveClassStatus 0, isLittleClass 1 and isXinghai 2. It waits for the "星海杯比赛" label, taps the button, and asserts that the next started activity is XingHaiListActivity.